When a frame is selected in the frame editor, the photo does not sit centred inside the frame. The cover-scale overflow offset is applied in template units rather than screen units, so the image drifts off-centre whenever the display ratio is not 1. The image centre should land on the frame's centre.

The cover scale for the photo is computed against the template size, and dx1 and dy1 centre the overflow. In the comment's example they come to -83.5 and 0, in template units before ratio is applied. The background matrix and the image matrix are then translated by offsetX1 and offsetY1, which are probably already in view space. For a selected frame, though, dx1 and dy1 are added to those offsets raw. Any ratio other than 1 therefore shifts the image by the wrong amount. I want to multiply dx1 and dy1 by ratio at the point of translation, not change how they are computed, because the comment defines them in template units and other code may rely on that. I will extend the comment so the scaling is explicit.

The case where selectedFrame is 0 is untouched, since it never applies this translation. A test should map the bitmap's centre through imageMatrix and assert that it falls within about one pixel of the centre of frameRect.